The adapter, main activity, FAB menu listener and evaluation dialog are full of redundant casts. View-binding fields are cast to TextView, View or EditText, and String results are cast to String. This noise makes the code harder to read and hides the real types. Remove the redundant casts everywhere they appear, without changing behavior.

In the subject branch of LibraryAdapter's bind method, I cast viewBinding.titleView and viewBinding.detailView to TextView, and viewBinding.colorView to View, before calling setText or setBackgroundColor. Only the casts need to go. If those binding fields are already declared with those types, the casts add nothing. Dropping them leaves the calls and their arguments (subjectName, gradeValue, subjectColor) exactly as they are. I should confirm the field types in ItemSubjectBinding before I remove anything, because if a field is declared more generally the cast is needed for compilation. Removing the cast is just a typing clean-up and needs no wrapper or helper.

The same pattern shows up elsewhere, and I'll handle those sites the same way. In MainActivity and FabMenuClickListener, the fabBinding labels get setOnClickListener, setClickable and startAnimation. FabMenuClickListener's TextView import then goes unused and can be dropped. In the evaluation dialog, the notesText uses lose their EditText casts, and String casts on getSubjects().get and getGradeTypes(...).get lose theirs, as does the String[] cast on toArray. The String cast on formatter.format in MainActivity goes too. No test should change behavior. A compile plus the existing UI tests covering subject rows and the FAB menu should pass unchanged.